The model interfaces and their implementations declare return types with an unclear single-letter type, z, imported from i.a. That name is unreadable to maintainers. The signatures should use the standard RxJava Observable so presenters and callers can read and consume them.

Today ElevatorCountModel declares four methods. getElevatorCount and getElevatorVisitsCount return z<BaseEntity<Integer>>. openElevator and openElevatorVisits return z<BaseEntity<String>>. One of the imports is i.a.z. The javadoc already calls these count queries and open commands, and everything else about them is stream-shaped, so I read z as an Observable under an unclear name. I'll switch the import to io.reactivex.Observable and change only the return types. Parameters and the BaseEntity payload types stay as they are.

An interface change has to move together with its implementers. ElevatorControlApiImpl must get the same four signatures, or it stops compiling. The same pattern appears in AlarmModel, ProtectionModel, DeployListModel, ExtensionListModel and UserCarModel and their impls, so I'll fix those in the same pass. The implementations just return RetrofitFactory calls. I still need to check that RetrofitFactory itself returns io.reactivex.Observable, since that decides whether this compiles. A compile of all the models and presenters is the real test. A small unit check could also assert that each impl returns an Observable from the factory.